Picking or taking a photo is handled in several places, and each one repeats the same steps by hand. It opens the picture's stream, reads it all, closes it, decodes it at reduced size, and writes it back over the target file as a quality-100 JPEG. The restaurant screen has four copies of this and the add screen has more. Each copy manages its own streams, so they can drift apart, and a fix in one place is easy to miss in the others. The picture handling should live in one place, shared by both screens, with the same results as today.

In RestaurantActivity, four result handlers turn a picked or captured picture into a file. Each one gets the ContentResolver, opens an InputStream on the uri and reads it with AddFragment.readAll(in) inside a try/finally that closes the stream. If any bytes came back, it decodes them with BitmapFactory using inSampleSize 4. It then opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally. In two of the handlers the file is then added to fileList. Everything sits inside a catch of Exception that logs the error. AddFragment repeats the same sequence in its own handlers.

Nothing is broken in one place; the problem is the repetition. The stream management is written out several times across two classes, and every copy has to close the right stream on every path. The read and write halves are the same each time. Only what happens to the file afterward differs, so those two halves should become shared operations.

I am putting both halves in AddFragment as package-level static helpers next to the existing readAll. The first takes a ContentResolver and a Uri, opens the stream, reads it fully and closes it in a finally. The second takes a Bitmap and a File and writes the JPEG at quality 100, closing the output even if compression throws. With the uri-based reader available, I am making readAll(InputStream) private, so no caller handles a raw stream any more. That forces the RestaurantActivity call sites to move to the new helpers. Private helpers inside RestaurantActivity would still leave AddFragment's copies, and AddFragment already holds readAll, so it is the natural shared home. I am keeping explicit try/finally rather than try-with-resources, probably because the project's language level does not allow it; that still needs a check before assuming otherwise.

In each of the four handlers, the picture is now read in one call, decoded with the same options and the same check that the array is non-empty, and saved in one call. The inSampleSize comments stay where they are. Ordering changes slightly: the bytes are read before the Options object is built, which has no effect. FileOutputStream and InputStream become unused imports in this file, so they go. In AddFragment the same replacement applies, and its roundabout length check through a variable holding -1 becomes a direct b.length > 0 test.

Error behaviour should stay the same. A failure in opening, reading or writing still throws IOException into the existing catch, which logs it. Because the save call comes before fileList.add, a failed save still keeps the file out of the upload list. The input stream is closed even when reading fails, and the output file is closed even when compress throws, as in the inline versions.

A test should feed a content uri with a large JPEG through each path. It should check that the target file ends up as a JPEG at a quarter of the original width and height and is added to fileList where the handler does that. A second case should make the read or write throw and confirm that the streams are closed, the exception is logged, and the file is not added to fileList.